The title bar binding and many other bindings and adapters look up view IDs through a nested `ViewIds` class on the generated resource class. The resource class exposes them under `R.id`. The code needs to use the standard IDs so it compiles and finds the right views.

The title bar binding imports `com.dravator.xinhuasdk.R.ViewIds`. It reads `ViewIds.title_left_btn`, `ViewIds.title_right_btn` and `ViewIds.title_text` to look up two `ImgBtnWithTxt` views and a `TextView`. It uses `ViewBindings.findChildViewById`, and any miss breaks out of `missingId`. The same nonstandard `R.ViewIds.x` form appears across many item, activity and popup bindings and in `TopicChildChannelAdapter`. It is unclear where that nested name comes from, and it probably does not resolve against the SDK's generated resources. I will reference `R.id.<name>` directly, since it is the usual resource path. I will not add an alias class that mirrors `ViewIds`, because that would only hide the mismatch.

In this file I will replace the `ViewIds` import with a plain `R` import. A second `R` import is already there, so the duplicate should be tidied up. The lookup order, null checks and error path stay as they are. I still need to search every other file for leftover `ViewIds` references. A build, or a test that inflates the title bar layout and binds it without throwing, would confirm each ID resolves to the intended view.